Every screen in the revamped login, sign-up and password-reset flow repeats the same block of networking code. It shows a "Please Wait ..." progress dialog, builds a JSON POST with an API-key header, sets a timeout and retry policy, queues the request, dismisses the dialog and shows a "no response from server" toast on failure. The copies are drifting, and step 1's shared OTP sender needs an awkward callback just to give the dialog back to its caller. I want these screens to share a single way of making such a call, with the same visible behaviour as today.

Today `VerifyOTPActivity.resetPassword`-style logic builds its own progress `SweetAlertDialog` (primary bar colour, "Please Wait ...", not cancelable) and keeps it in a `pDialog` field. It then creates an anonymous `JsonObjectRequest` subclass whose `getHeaders` sets `x-api-key` and `Content-Type: application/json` and whose `getBodyContentType` returns JSON. It applies `DefaultRetryPolicy(10000, 1, 1f)` and adds the request to `AppController`'s queue, falling back to `Volley.newRequestQueue` if that throws. The error listener dismisses the dialog and toasts `R.string.no_response_from_server`. A private `dismissDialog` guards against `isFinishing`. The login activity and both registration steps carry near-identical copies of all of this.

The real cause is that the request plumbing and the dialog lifecycle live inside each activity, even though only the URL, body, key, timeout and success handling actually differ. The oddest result is in `NewUserRegistrationPhase1Activity.sendSignUpCode`. It creates the dialog itself and then hands it back through a `dialogHolder` lambda, purely so callers can stash it in their own `pDialog` field. Neither caller does anything with that field beyond storing it.

I'll write one helper, `postWithApiKey(activity, url, body, apiKey, timeoutMs) { response -> }`. It shows the progress dialog, sets the header and content type, applies the timeout and retry policy, queues the request with the same fallback, and dismisses the dialog in both outcomes. On failure it shows the standard no-response toast, so the callback only ever sees a successful HTTP response. I considered a base activity that owns `pDialog` instead, but `sendSignUpCode` is a companion function taking any `AppCompatActivity`. A base class would not remove the holder hack, while a function taking the activity works for both instance methods and that static-style helper. I'll also keep passing the 10000 timeout and the key explicitly, so each call site reads exactly as it does now.

In this file the body keys `User_Id`, `mobile`, `OTP` and `password` and the `api/daewooauth/v2/resetpassword` path stay as they are. The success branch still shows the "Password Changed" dialog whose confirm opens `NewUserLoginActivity` and calls `finishAffinity`. The failure branch still falls back to "Unable to reset the password." when `Response` is empty. The `pDialog` field, `dismissDialog`, and the Volley, `ContextCompat` and `AppController` imports go away. `SweetAlertDialog` stays imported because the success dialog still uses it. The other three activities get the same treatment. `sendSignUpCode` loses its `dialogHolder` parameter, so both its call sites in Phase1 and Phase2 must drop the trailing lambda.

Edge cases live inside the helper now. The progress dialog must be dismissed before the callback runs, or the success dialog would stack on top of it. The dismissal must still check `isFinishing`, because the user can leave while the request is in flight. The `AppController` fallback must survive, since some flows may run before the application singleton is ready.

A test should pin down that the reset call posts to the same URL with those four body fields. It should check the `x-api-key` and JSON content-type headers and the 10000 ms timeout with one retry. It should also check that the progress dialog is shown before sending and dismissed on both success and error, and that an error produces the no-response toast without invoking the callback. For `sendSignUpCode`, the test should cover both paths: it opens step 2 from step 1, and it only toasts "Verification code sent." when it is already on step 2.